Our list adapters load coin icons and article thumbnails by calling a static method `A` on a class named `b` in Fresco's `imagepipeline.nativecode` package. That name says nothing about what it does and ties our UI code to a library-internal location. We want image loading to go through a clearly named helper that the app owns, so it is easier to read and maintain.

Today `TiResearchAdapter` binds `articleImage`, a `SimpleDraweeView`, by calling `b.A(articleImage, article.imgUrl, 369)`. Other adapters such as `SearchCoinAdapter`, `TagCoinsAdapter` and `TiFindCollectAdapter` make the same kind of call. They pass 0 or 300 as the third argument, and some spell out the full package name instead of importing it. What that third number means is unclear. It is probably a target size, with 0 meaning no resize.

I want a single helper in `com.fennono.token.utils`, `ImageLoader.load(view, url, size)`, that keeps the same argument order. Then each call site only changes its import and method name, and the numbers stay exactly as they are. Writing a new Fresco request builder inside each adapter would spread loading logic around and make behaviour changes more likely. The helper has to handle a null or empty `imgUrl` at least as well as `b.A` does, and I still need to check how `b.A` handles that. Every adapter that calls `b.A` has to switch over.

A test should check two things. First, loading a URL with size 369 sets the expected image request on the view. Second, a size of 0 does not add resizing.